When a WhatsApp screenshot arrives from a chat that is not yet a known expenses source, the user has no way to tell the app to remember that chat for the current firm. They should be able to remember it once and have its import start right away in the background. The pending prompt should then go away, and a short note should confirm what happened.

WaExpenses currently works out a chat name from shared text, falling back to "Shared screenshots". It also holds the pending share in a MutableState named pending. Nothing lets the user turn a pending chat into a remembered source. I want a single suspend entry point in WaExpenses that the screen can call. It posts the chat to the hop wa source endpoint through HopJsonApi, hands the pending item to WaUpload.start so the import runs in the background, clears pending, and returns the note text for the caller to show. Keeping this here, rather than in the composable, keeps the screen thin. It also lets other callers reuse the same flow.

The post comes first on purpose. If it throws, the upload never starts and pending stays set, so the prompt remains and the caller can surface the error. The call needs a Context for WaUpload, hence the new import. A test should check that a failed post leaves pending untouched. It should also check that a successful post clears pending and returns a note naming the chat.